The activities name their AdMob interstitial field `interstitialHelper`, even though it holds a plain `InterstitialAd`. They also cast the results of `findViewById` for no reason and pass a bare `0` as the SharedPreferences mode. In the name-entry screen this makes the code misleading and noisy next to other activities that already use clearer forms. I want the name screen brought in line with the rest of the app: clear field naming, no redundant casts, and named constants in place of magic numbers. Behaviour must stay exactly the same: saved preferences, navigation and when ads are shown.

Today NameActivity keeps its interstitial in a public field called `interstitialHelper`. That field is created in `setupInterstitial`, given the ad unit id from `R.string.interstitial_id`, loaded with a fresh `AdRequest` and given an empty `AdListener`. It is checked with `isLoaded()` and shown both in `onBackPressed` and after the save button starts `Main2Activity`. The name "helper" implies a wrapper class, yet the field is just a `com.google.android.gms.ads.InterstitialAd`, so I'll rename it `interstitialAd` to match what it is. Main2Activity gets the same rename. Wbopen is a different case: it already has an `interstitialAd` field of another ad type, so its AdMob one there becomes `admobInterstitial` to avoid a clash. NameActivity has no such conflict, so the plain name works.

The `(Button)` and `(EditText)` casts on `findViewById` can go. The compiler accepts the assignment straight into the field's type without them, as the uncast `tabLayout` and `viewPager` lookups in Main2Activity already show. The three `getSharedPreferences` calls for "totaltimes", "username" and "storenumber" pass `0`. `MODE_PRIVATE` is the named constant for that value, so swapping it in changes nothing at runtime but says what is meant. I'm deliberately not restructuring the click handler. The `toString() != null` check is redundant, since `toString()` never returns null, but I'm leaving it alone because this is a naming and readability pass. Merging or renaming the preference files would change persisted data.

Since the field is public, other code could in principle read `NameActivity.interstitialHelper`. I still need to search the project for outside references to `interstitialHelper` on any of these activities before renaming. Within this class every use sits in `onBackPressed`, `setupInterstitial` and the anonymous click listener, and all of them must move together or the build breaks. The anonymous listener reaches the field without `this.`, so a careless search-and-replace on `this.interstitialHelper` alone would miss those two lines.

There's little logic to test, but a check should confirm behaviour is unchanged. After tapping save with a non-empty name, "totaltimes" should hold `noview` = 0, "username" should hold `usert` equal to the entered text, and "storenumber" should start with `a1` = 1 and `a2` = 2. `Main2Activity` should be launched. An empty name should produce only the "Please Enter Username" toast. A successful compile across all the touched activities is the main safeguard for the rename.